The search fragment's text watcher toggles the clear button's visibility with the raw integers 0 and 8. Readers have to remember which number means shown and which means gone. The visibility logic should read clearly, as the other fragments in this package are also being tidied to do.

Today afterTextChanged on InputTextWatcher checks whether owner.searchEdit has any text. It calls clearButton.setVisibility(0) when the length is above zero and setVisibility(8) otherwise. The only hint that 0 means visible and 8 means gone is a comment. The behaviour is right, but the magic numbers are easy to misread, and a typo like 4 would quietly make the button invisible while it still takes up space. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View.

I'm keeping the if/else rather than folding it into a ternary. That keeps the change purely about naming, with no risk to logic, and matches how the sibling handlers such as DataRefreshHandler are being updated. The existing comment still mentions 0 and 8, which would now be redundant, so it probably wants trimming the way the other files drop theirs. Behaviour stays identical, so a test only needs to pin down the existing rules: empty text hides the button with GONE, and any text shows it.